Several methods in the browser activity are harder to read than they need to be. The clipboard helper reaches the activity through a roundabout cast. Values are parked in throwaway locals that are used once. Variables carry vague or misspelled names such as `josnObj`, `ri`, `intent2` and `userTime`. I'd like these spots tidied so the intent of each method is obvious at a glance, with no change in behaviour. Clipboard copying, the JavaScript callback, launching another app and the time-on-page report must all work exactly as they do today.

This is a readability pass, not a fix. The activity has grown small accumulations of noise, and each one makes the surrounding logic harder to follow. In `copyToClipboard`, both the Honeycomb and legacy branches get the clipboard service through `Activity.class.cast(BrowserWebActivity.this).getSystemService(...)`. That cast does nothing: `BrowserWebActivity.this` already is an `Activity`. I plan to call `getSystemService(Context.CLIPBOARD_SERVICE)` unqualified. From inside the inner class that holds this method, the call should resolve to the enclosing activity's method. That only holds if the inner class doesn't declare or inherit a `getSystemService` of its own, which I still need to check before relying on it. The result is still cast to the right `ClipboardManager` type in each branch, so the version split stays as it is.

In the callback that builds the SDK info JSON, `json.toString()` goes into a local `str` that is used once, in the `String.format` for `webView.loadUrl`. I'll inline it. The format string `javascript:%1s('%2s');` and the arguments keep their order, so the script sent to the page is the same.

The app-launch method is the noisiest. The package name comes from three steps: a `JSONObject` named `josnObj`, an `Object` from `get("applicationid")`, then `toString()`. Chaining them into one expression reads better. The checked `JSONException`, and whatever `get` throws for a missing key, still lands in the same outer try, so failure handling doesn't move. Further down I'll rename `ri` to `resolveInfo` and `intent2` to `launchIntent`. I'll also pass the `ComponentName` straight into `setComponent` instead of going through `cn`. The flags, the `CATEGORY_LAUNCHER` category, the component, and the extra keyed `"jason"` all stay as they are. That key name looks odd, but the launched app probably reads it, so renaming it would be a behaviour change and belongs to a different task.

In `onStop`, `userTime` is a misleading name: it's a duration, the difference of `TimeUtil.getCurrUnixTime()` values. Calling it `usedSeconds` says that better, assuming that helper returns seconds, which its name suggests. The `TagUsedTimeForDiscussionEvent` only lives long enough to be passed to `StatisticsReporter.getInstance().report`, so I'll construct it inline. The `> 0` guard stays, so zero or negative durations are still not reported.

There was a tempting alternative: pull the clipboard branches or the launch-intent construction into separate helpers. I'm not doing that. The goal is to reduce noise, not reshape the structure, and every edit here should be obviously equivalent on inspection. A wider restructure would need its own review. The same inline-the-alias cleanup fits the `sizeOf` override in `SimpleImageLoader`, where `bm` just aliases `value`. I'll apply it there so the two files read the same way, leaving the byte-count weighting untouched.

Since nothing should change behaviour, tests should pin down current outputs rather than new ones. After `copyToClipboard`, the primary clip should hold the given text and the method should return true. The JavaScript callback should load the exact `javascript:` URL built from the callback name and the JSON. For a package with a launcher activity, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`, the launcher category, the resolved component and the `"jason"` extra. Finally, `onStop` should report exactly one event when elapsed time is positive and none otherwise.